The SSO client filter has two problems when it starts up. It reads its properties file from under WEB-INF but never closes that file, so a file handle is left open each time the filter is initialised. Also, if the same filter class is configured more than once, it is set up more than once. Listing a filter twice should have the same effect as listing it once, and the configured order should still be kept.

In the filter's init, the config file is found by joining the web content path, "/WEB-INF" and the configured file name. It is then passed to prop.load through a FileInputStream that nothing ever closes, so the handle stays open until garbage collection. I will open the stream in a try-with-resources block around prop.load. That closes it both on success and when load throws an IOException, and that exception still propagates the same way as before. The code after the load, which stores configFIle.getParent() under CONFIG_SSO_PATH and parses the properties, does not change.

distinctAndReplenish is named as if it removes duplicates, but it collects the names into an ArrayList. Unless something later in the loop checks for duplicates, a repeated entry, or a short internal name next to its fully qualified form, probably ends up as two filters. I will use a LinkedHashSet rather than a HashSet so the configured chain order is kept. I still need to check the rest of the method: it must not use anything that only a List offers, such as get by index, and the conversion back to String[] must still work with a Set. A test should pass a list of names with duplicates, including an internal short name that expands to the same package-qualified name as another entry. It should assert that the result has each name once, in the order each first appeared.